Callers of the pull-to-refresh layout finish refresh and load-more by passing bare integers like 0 and 1. Readers can't tell what those numbers mean without comments. The calls should name the intended result, success or failure, so the meaning is clear and consistent everywhere.

In this activity, the refresh and load-more listeners each post a delayed Handler message. After 2000 ms the handler calls refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. In the load-more handler, getdata() and adapter.notifyDataSetChanged() run before that call. The 0 means "succeeded", but only convention says so. Elsewhere the same convention needed a comment ("0: 加载成功", "1: 加载失败") to be understood.

I'll use the layout's named result constants, SUCCEED here and FAIL where failures are reported. I prefer them to local constants or comments beside each literal, because the layout is the owner of that meaning. I still need to confirm that the constant values match the old literals, so behaviour stays the same. The same swap applies across every caller, including the ones that report failure. A test should check that the refresh and load-more indicators still end in the success state after the delayed message.